The Menu class, which sets up the sliding side menu, is hard to read. It relies on bare numbers whose meaning only shows in nearby comments or not at all: the mode passed when the menu attaches to the activity, the API level that gates the notifications screen, and the connection state 2 checked before showing data or offering a device update. It also keeps an unused local in the update dialog. The goal is the same behaviour, but with code that states its intent, so that future changes to these checks are less error-prone.

Right now Menu calls slidingMenu.attachToActivity(activity, 1). It gates the notifications entry, index 7, on Build.VERSION.SDK_INT >= 18. In two places it compares SPPService.getInstance().getState() against 2: once with != to warn that no data is connected, and once in showDialog with == to decide whether to offer the update dialog. Only the Chinese comment "2 表示已连接" explains that 2 means connected. In the update confirmation handler, `SPPService service = SPPService.getInstance()` is assigned and never used, because the next line calls getInstance() again.

I'll replace each literal with the named constant that means the same thing. SlidingMenu.SLIDING_CONTENT stands for 1. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the >= comparison keeps the same boundary. SPPService.STATE_CONNECTED stands for 2, and I'll use it in both state checks. The constants must hold exactly those values, or behaviour will quietly change. I'll confirm SLIDING_CONTENT and STATE_CONNECTED in their classes, and make sure STATE_CONNECTED is public and static so Menu can reach it. I'll also drop the unused local. The connection checks in the other activities compare against the same 2, so I'll move them to STATE_CONNECTED as well, which keeps the meaning consistent across files.

This is a refactor, so nothing visible should change. A test, or a careful manual check, should confirm four things. The notifications screen opens on API 18 and above and shows the toast below it. The "no data connected" toast appears only when the state is not connected. The update dialog appears only when an update is pending and the device is connected. The menu still slides the content as before.